The lesson-notification service has fallen out of step with the rest of the app. The notification code now uses the androidx `NotificationCompat.Builder`. The database helper and the schedule update task have moved to new packages, and the helper's methods have been renamed. This service still points at the old support-library builder, the old helper location and method names, and the old update task, so it no longer builds. It should build again and behave exactly as before: per-class lesson notifications are posted or cancelled each cycle, and an update runs after an hour.

Right now, when notifications are not blocked and the `noti_lesson` option is on, the loop does several things in order. It records the current time through `saveTime(0, …)` and asks the helper for a list of ids through `getEntryIds`. For each id it builds a notification with the support-library builder, typed as `am.d`, using id plus 500. It posts with `a()` when the builder is non-null and cancels that same id when it is null. It then parses `getLastUpdateTime()` as epoch milliseconds and acts once more than 59 whole minutes have passed. The connectivity helper starts the old `UpdateTask`, and it starts it anyway if anything throws.

The cause is outside this file. The shared notification builder now returns an androidx `NotificationCompat.Builder`. `UpdateNotificationService` already takes that type and calls `build()`. `DatabaseHelper` lives under the `data` package, and the schedule updater under `sync` as `ScheduleUpdateTask`. The `android.support.v4.b.am` import and the old helper names no longer resolve here. The fix is to point this service at those same pieces: the androidx builder with `build()`, the `data` helper with its current method names (`updatePending`, `getNotificationLessonClassIds`, `getRootValue`), and `ScheduleUpdateTask` in both the normal and the fallback path.

I could route posting through `UpdateNotificationService`, the way the update and replacement notifications are posted. Those helpers use fixed ids, though, 901 and 821, and each call replaces the previous one. That is wrong for one notification per class. So I keep the direct `NotificationManager.notify`/`cancel` with id plus 500, so notify and cancel still pair up. I also keep the surrounding control flow as it is, including starting the update without a connectivity check when the lookup throws. Restructuring the service is a separate job.

The renamed database calls need a careful look, because a rename that also changed meaning would break things quietly. `updatePending(0, …)` should write the same slot `saveTime` did. `getRootValue()` must still return an epoch-millisecond string: if it doesn't, `Long.parseLong` throws and, as the existing comment says, the exception ends the loop. `getNotificationLessonClassIds()` has to return class ids, since the builder now takes a class id. It looks up hours, lessons, the class name and the class colour by that id, so passing old entry ids would probably show wrong or empty content. The builder returns null when the day has no lesson left, and the existing cancel branch already handles that. Because of `setOnlyAlertOnce`, reposting under the same id should not alert again.

A test should pin down the observable contract. With a lesson still ahead for a class, a notification is posted under that class id plus 500. Once that class has no lesson left, the same id is cancelled. The stored last-update value round-trips as milliseconds, so the hourly check fires after 60 whole minutes and not before. And a failure during the connectivity lookup still triggers `ScheduleUpdateTask`.